In the god command's handler, the resolved target player is copied into a second local variable before being checked and modified. The copy adds nothing and makes the block harder to read. The handler should work on the target directly, and the command must behave exactly as it does now.

When the command has at least one argument, the handler copies `target` into `targetPlayer`. It null-checks that copy and then checks `isSurvivalOrAdventure`, leaving creative and spectator players untouched. After that it sets `field_71075_bZ.field_75102_a` to `godModeEnabled` and calls `func_71016_p()` to push the new capabilities to the client. The alias is never reassigned and never outlives the block, so it only adds a name for the reader to track.

I'll drop the alias and use `target` for the null check, the mode check, the field write and the sync call. The comments and the order of operations stay as they are. One thing to check is that `target` is not reassigned between the copy and its uses elsewhere in the method. If it were, removing the alias would change behaviour. Nothing else depends on the local. Existing tests should still show that survival or adventure players get the flag and a capability sync, that creative and spectator players are skipped, and that a null target is a no-op.